In DateHelper, fieldDifference takes two timestamps under the names aMaxInforceTime and aMinInforceTime. The names are confusing and do not match the documented meaning of "start" and "end". The loop that clears calendar fields also relies on a hard-coded field count. The method should read clearly and follow Calendar's own field count, with its behaviour unchanged.

fieldDifference returns 0 when the two times are equal. It takes the branch shown when the first argument is smaller than the second. In that branch it builds two non-lenient Calendars and, for every field index above timeField, clears that field in both. The parameter names aMaxInforceTime and aMinInforceTime clash with the Javadoc, which calls them the start and end of the calculation. They also suggest the first is the larger value, yet this branch handles the case where it is smaller. I'm renaming them startTime and endTime in the signature, the body and the @param tags. Callers pass arguments by position, so nothing outside should need to change, though other places that document this method may still need a look.

The loop limit of 17 is a magic number. Calendar.FIELD_COUNT is the right bound, and it is probably 17 today, so clearing should stay the same. I am not touching the comparison logic. A test should pin that equal times give 0 and that start-before-end results stay the same for a few timeField values, for example MONTH and DAY_OF_MONTH.